Header click handlers in many screens compare the click code against bare numbers, 1 for the back button and 5 for the right-hand text. Readers need comments to know what the numbers mean, and a typo or a change to the codes would break silently. Handlers should refer to named header actions instead.

In WCEndAct, the listener on wce_headerview finishes the activity when the code is 1 and opens the wash record via WCIntentUtil.gotoRecord when it is 5. The right text is set to "洗车记录". The same two numbers turn up across many activities, Kotlin and Java alike, often with comments explaining them. That tells me the meaning lives only in convention. I want HeaderView itself to own the meaning, so I'm giving it two public constants, CODE_BACK and CODE_RIGHT_TEXT. Every caller then compares against those, in both languages. I'm not switching to an enum or splitting the callbacks, because that would change the listener signature for every screen.

The values must stay exactly 1 and 5, and the code that fires the callbacks should probably use the same constants. Kotlin files that don't already import HeaderView need the import, and this file doesn't. A test should check that tapping the back area and the right text still gives finish and the record screen.